When a player picks a configured (crafted) wish from the Namekian wish board and the wish cannot be granted, the set should stay unspent. This covers three cases: the wish is unavailable, another mod is listening for granted Namekian wishes, or the reward does not fit because of inventory space or stat limits. The player should get a clear chat message for each case, the wishes remaining on the board should not drop, and no crafted-slot transaction should be recorded for the set. Losing the summon to a refused grant is a real loss for the player, so this behaviour needs a regression test.

The test class already drives a full flow. It configures wishes, joins a player, summons a Namekian set, and calls `choose` with wish names. It then checks inventory, XP and the saved player data after a successful grant. Nothing covers the refusal paths, and those are where a set could be consumed without anything being given. I want a test that walks through each refusal in order on one summoned set. It should then assert that the set is still intact.

There are three refusals. The first is picking a built-in Ultra wish, `wish.dmzultra.nballs.nb_revive`, while only GIFT is configured, which should answer "That wish is unavailable." The second happens when a foreign listener is registered through `NballsWishService.onGranted`. Our crafted wishes should then refuse with the message about another mod listening, because we cannot know what that listener would do with a crafted grant. The third happens when the inventory is filled with 64 cobblestone in each of the 36 main slots. The Gift should then fail with the inventory-space and stat-limit message. I read each result from the last chat line, so I add a small `lastChat` helper rather than repeating the index arithmetic.

The foreign listener has to be removed afterwards, or it leaks into the other tests in the shared game. Since there is no public unregister in the service, I reach the listener list through the mixin accessor `CraftedListenerAccess.bdb$listeners()`. I do the removal in a finally block so a failed `choose` still cleans up. Using a lambda as the `Granted` listener gives an identity that only this test holds, so `remove` takes out exactly that one.

The key assertions come at the end. `NballsWishNet.clientBoard.left()` should still be 2, which is probably the untouched count for a one-wish summon with these settings; I should check that against the board setup. The `crafted-slots/<set>` file must not exist under the transactions directory. Together these show that no refusal consumed a pick or wrote a transaction. I need assertFalse, ResourceLocation, ItemStack and ForgeRegistries imported for this. If any refusal currently spends the set, this test is where it shows up.